Several activities share dialog callback ids, network error codes, quick-setup status values, delays and limits as bare numbers. In the launcher, exit is tied to the literal 10, and the quick setup screen checks the same 10. These should be named shared values, so the screens stay in agreement and readers can tell what each number means.

Today the launcher's onBackPressed shows the exit confirmation with callback id 10, and onPositiveButtonClicked compares against 10 to stop GPS and leave. The quick setup screen also treats 10 as its exit confirmation. The only thing keeping these in step is a comment. If one side changed, the wrong branch would run and nothing would flag it at compile time. I will reference one shared exit request code in both the dialog call and the check in this file, and in the quick setup handler. The value probably stays 10, so behaviour does not change.

I am choosing a common constant over a private field in each activity because the exit id is shared across screens. SettingsActivity's own ids (3, 4, 5) can stay class-local. The comment "10 = exit the app" will need updating or removal. A test should confirm that confirming the back-press dialog still stops GPS and finishes, and that other ids such as 2 still reach their own branch.